The shared static state for the app (the YouTube-return flag, the selected movie, the coming-soon id, the date codes, the seat ticket data and so on) lives in a class with the one-letter name Z. Code that reads Z.PLAY_YOUTUBE or Z.COMINGSOON_ID tells a reader nothing about where the value lives or what it is for. Comments already explain the access with phrases like "static Z.COMINGSOON_ID". The holder needs a descriptive name, used the same way by every activity, adapter, fragment and test, with no change in behaviour.

In this activity, onCreate handles a restore by checking the static PLAY_YOUTUBE flag. If the flag is set, it rebuilds the layout. Otherwise it sends the user to MainActivity. The trailer button sets the flag to true before it starts the YouTube intent. Both the custom back button and onBackPressed clear it before finish(). All of this goes through Z. The logic is fine. The only problem is the name of the holder class.

I'll rename the class to Global and leave its fields as they are. I'm not moving each field into the class that owns it, for example PLAY_YOUTUBE into the detail activities or SELECTED_MOVIE into an Intent extra. That would change how the screens talk to each other and how restore behaves, which is a much larger and riskier change. A plain rename keeps every read and write the same. In this file that means the import, the onCreate check and the three assignments. The comments that describe the flag's lifecycle still hold as written.

The rename also has to reach every other user of Z. That includes NotifComingMovieDetailActivity, with the same set-on-trailer and clear-on-back pattern; AdvanceFragmentAdapter for SELECTED_MOVIE; ComingAdapter for DATE_COLOR_CODE, DATE_SELECTED and DATE_CODE, and its comment naming Z; TodayFragment for FRAGMENT_ACTIVITY; GridViewAdapter for COMINGSOON_ID; and the Robolectric tests that read or seed SEAT_TICKET_DATA, MOVIE_ID_SQLITE_RESERV_AND_BUY and COMINGSOON_ID. Other users probably exist too, so I'll search for every remaining "Z." and for the import before I finish. A leftover reference simply won't compile. The existing tests should pass with only their references updated, since they already check the values these statics carry. No new test is needed beyond confirming that the project builds and those tests still pass.